The offset smoker code is cluttered with explicit casts of the block entity's inventory to ItemStackHandler wherever a slot is read, written, inserted into or extracted from. The inventory is already typed that way, so the casts only add noise. They should go, leaving slot behaviour unchanged.

OffsetSmokerBlockEntity extends InventoryBlockEntity parameterised with ItemStackHandler, so getInventory() probably already returns that type. Even so, the capability handler's output extraction, the inventory and processing logic, the logical work handler and the block entity itself all cast the result to ItemStackHandler before calling getStackInSlot, setStackInSlot, insertItem or extractItem. The work handler's comment even states that the cast requires getInventory() to be an ItemStackHandler. That makes it look as though a runtime guarantee is involved when the generic type already gives one. I still want to confirm the declared return type of getInventory before relying on it.

In this file I drop the cast in the output extraction, where lane n reads FIRST_OUTPUT_SLOT + n, and I remove the now-unused ItemStackHandler import. I do the same at every matching call site and remove the outdated part of the comment. I keep the interfaces and the slot arithmetic exactly as they are. A test should confirm that extracting from an output lane still targets the offset slot and still respects the simulate flag.